When a native ad's video never finishes preparing and the 20-second preparing timeout passes, the player is not released cleanly. On a device, the stop call made while the player is still preparing is not allowed in that state and can throw, so the player may leak or the app may crash. The timed-out player should simply end up released, with no invalid-state call.

In VmaxNativeVastView, stopPlayback calls mediaPlayer.stop() and then release(). stop() is valid only once the player has prepared, so when the preparing timeout gives up on a video that is still preparing, stop() is the wrong call. A device rejects it, and Robolectric's lenient default behaviour hides that. Guarding stop() with a state check would mean tracking the player's state myself. reset() is allowed in any state and leaves the player idle, so calling reset() before release() covers preparing, prepared and playing alike. Callers of stopPlayback probably do not rely on anything stop() did that reset() skips, but that is worth a quick look.

The test in NativeAdTest registers media info for VIDEO with a 4000 ms duration and a preparation delay of -1, so the player never prepares. In the create listener it keeps the shadow, sets the invalid-state behaviour to ASSERT so a disallowed call fails the way it would on a device, and posts a 21-second clock advance past the timeout. It then calls cacheVideo() and waits for the player to reach State.END, which shows that release ran without any invalid call before it.